The fast domain expansion key handler compares against bare numbers. It uses 21 and 20 to pick the technique to select, and it tests for domain use with skill % 100 == 20. The same numbers are repeated in other procedures, so their meaning is hard to see and easy to get out of step. I want these values defined once with meaningful names and used everywhere, with gameplay behaving exactly as it does now.

Right now the handler sets PlayerSelectCurseTechnique to 21.0 when the player has DOMAIN_EXPANSION and to 20.0 otherwise. After StartCursedTechniqueProcedure runs, it plays camera animation 0 only if the animator is enabled for the level and the "skill" value mod 100 equals 20. The same 20/21 choice also appears in the other fast-domain key procedure, and the same "% 100 == 20" test appears there and in the complete/incomplete domain tick. Curse energy costs and the brain damage cap are bare numbers as well. I'll move all of these into a shared JjcdModConstants class under me.pelvanor.jjcd.util, with names such as DOMAIN_EXPANSION_SKILL_ID, CANCEL_DOMAIN_EXPANSION and CURSE_TECHNIQUE_PERCENTAGE, and import it wherever the numbers are used.

The constants should be doubles, or at least numeric types that widen cleanly. PlayerSelectCurseTechnique is assigned 21.0 here and 21 in the other procedure, and the skill value comes from m_128459_, which is probably a double. The equality check against 20 has to give the same result as before. A test should confirm that skill values of 120 and 220 still count as domain use and that 121 does not. It should also check that the selected technique is 21 while the effect is active and 20 otherwise, and that brain damage still clamps 150 down to 100 and -5 up to 0.